The header image pager in the volatile shop screen is far too tall: its page height scales with screen width, so a 1080-pixel-wide phone gets pages 2160 pixels tall. Pages that scroll away are also never cleaned up. The header should be a consistent 320dp high, and stale pages should be discarded.

In the VolatileShopHeadAdapter constructor, the page height is computed as 320 times widthPixels divided by 160. That is simply twice the screen width in pixels, not a dp-to-pixel conversion. The intent is clearly 320dp, so the multiplier should be densityDpi divided by 160, which is the standard density factor. I'll keep the integer arithmetic, since it matches the existing style and the rounding is negligible. I'll also fix the comment to say what the expression actually computes.

destroyItem is currently empty. The ViewPager therefore keeps every page view it has ever instantiated as a child, and hashMap keeps the entry under the position string. I need to remove the view from the container and drop the `"" + position` key so each page can be recreated cleanly on return. I still need to check that instantiateItem adds to the same ViewPager and keys hashMap with the same string form. A test should check that the page height equals 320dp on several densities, and that scrolling away then back leaves only one child view per page.